The generated binding classes in app.ui.binding are very hard to read. They take a constructor parameter typed Y.c_2 and override methods named I, A, D, F, and call K, so nobody can tell what each one does. Maintainers want these classes to use the standard AndroidX data binding types and lifecycle method names, so the code is readable and matches the library API people already know.

FrameContentBinding is a binding with no variables. The override taking (int, int, Object) always returns false. The no-argument void one resets dirtyFlags to 0. The boolean one reports whether dirtyFlags is non-zero. The last one sets dirtyFlags to 1 and then calls K. These match onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind in DataBindingComponent-based bindings. So I am renaming to those names, and I am typing the component parameter as androidx.databinding.DataBindingComponent. The library's onFieldChange takes (int, Object, int), not (int, int, Object). Since the override returns false whatever it gets, reordering the parameters changes nothing it does. I will keep the bodies exactly as they are, apart from the K call becoming requestRebind. Only names and signatures move.

Renaming only this file won't compile. FrameTextsBinding and the shared base behind it probably declare these abstract methods and the constructor type, so they need the same rename. Sibling bindings such as MaterialCardBinding, FrameOnlyBinding and ImageButtonsBinding need it too, and FrameOnlyBinding's superclass Y.i becomes BindingBase. Any callers of the old short names also still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.